Search results in the search screen only show the first page. Loading more results should work: scrolling past the first page should fetch the next page and add it below the existing results rather than replace them. Paging like this matters so that users can see every match for their query.

Right now WorkSearchCallback always calls workAdapter.setData with the page it receives, so every response replaces the adapter contents. It then sets lastPageSize to the size of that page. That is fine for the first page, but a later page would overwrite what is already listed. The fix is to look at activity.pageIndex: when it is greater than 1, call addData to append; otherwise call setData. lastPageSize stays the size of the single page, not the running total. WorkListCallback already splits append from replace for Tab1, but it does so with an append flag passed to the callback; I read pageIndex instead of adding a separate flag to the callback.

For the callback to read pageIndex it has to be package-visible on SearchActivity. A new search has to set pageIndex back to 1 so it replaces the old results. The list also needs setPullLoadEnable(true) on the results, with the activity registered as the AbOnListViewListener. A test should check that page 1 replaces the list, that page 2 appends to it, and that a fresh search after paging replaces it again.